The black-list code uses misleading names. Its friend profiles are called "messages", the black list is called "visible", and the check for a blocked sender is called "outdated" or "visible". People reading the chat filtering and the Block/Unblock menu misread what they do. The names should say what the code does, with no change in behaviour.

Today ScrollState.setData keeps a message when it is the user's own, or when BlackListManager's isOutdated reports false for the sender at the message timestamp. isOutdated looks the id up in visibleMessages. That set is really the black list: UnityChatPlugin.setBlackList fills it through replaceVisible. The check is true only when an entry exists and its duration is at most the given time. The messages array holds friend profiles, filled by mergeMessages and addMessage. isVisible returning true makes ChatDialogBase offer Unblock, which reads backwards. The logic is fine; the names invert its meaning.

I will rename across the board, not add comments or wrapper methods, so that the old misleading names disappear. The fields, merge, replace, get, add and both checks all get new names. The `duration <= time` comparison stays as it is. Every caller has to follow: ScrollState, ChatDialogBase, ChatMessageManager, ChatListAdapter, ChatTabDialog, UnityChatPlugin and the screen test. The fields are public, so any other direct readers need a look. A test should pin down the ScrollState filtering. A blocked sender whose duration equals the timestamp is dropped, and one whose duration is later than the timestamp is kept. Own messages are always kept, and so are senders with no entry.